The database-opening code in FileUtil assigns the header and the file to two extra local aliases before reading the first and last offsets. They add nothing and make the code harder to read. It should read the offsets straight through the fields, with the same behaviour.

Right now, after opening dbFile and creating an IndexHeader, the method copies header and dbFile into localIndexHeader and localRandomAccessFile. It then reads firstOffset and lastOffset through those copies. The aliases point at the same objects, so the copies only add noise. I can assign header.firstOffset and header.lastOffset from dbFile.readInt() directly. Nothing else in this block uses the aliases. Reading from the fields could in theory differ from the locals if another thread swapped them partway through. The code takes this path only when dbFile was null, and probably runs under whatever guard the caller already holds, so I'll leave that guard as it is and not add synchronization here.

The one thing I must not disturb is the order of reads. Each readInt advances the file pointer, so it has to be first offset, then last offset, then records.load(dbFile). The existing comment already says this, and I'll keep it. A test should open a small known database file and check that firstOffset, lastOffset and the loaded record table match what they were before.